In BonusCodeFragment, two views are looked up with an untyped findViewById and then cast to TextView. These are the invite code text and the invite description. The casts are noisy and out of step with the typed lookups used elsewhere in the file, and they may produce compiler warnings. I want the lookups cleaned up with no change in behaviour.

The fragment reads the stored user_id from settings and puts it into tv_invite_code. It also configures tv_invite_description in an apply block that reads a referrer percent, defaulting to 20. Both views are fetched with requireView().findViewById(...) and cast with "as TextView". Just below, the same file already uses the typed form findViewById<View>(...). So these two casts are the odd ones out, and they lean on type inference that newer SDK generics can make awkward.

I'll switch both calls to findViewById<TextView>. That keeps the same semantics: a missing view or a view of the wrong type still fails at runtime. The bodies of the apply block and the copy listener stay untouched.

I considered view binding or synthetic accessors, but that is a much larger change than this cleanup needs. There is nothing else to update, and no new test is needed. An existing UI check that the code and description text render is probably enough.